In the contacts list, selecting several contacts and choosing "Enroll in sequence" from the selection menu does nothing visible. The tap is recorded for analytics, but no dialog opens and nobody gets enrolled. Users who want to put a batch of contacts into a sequence have to open each contact one by one. The menu item should open the sequence enrolment dialog for the whole selection. Confirming a sequence there should enrol every chosen contact, and the list's selection mode should close, as it does after the other bulk actions.

Today the action-mode handler in ContactsFragment treats the f_contacts_menu_sequence case as analytics only. It calls registerFragment with BULK_SEQUENCE_CONTACT and breaks, so the item is dead. The other bulk actions in this handler, such as the text message one, collect the adapter's selected ids and show a dialog through getFragmentManager(). Sequence enrolment should follow that pattern.

The enrol dialog already exists. It reads EXTRA_OBJECT_ID and EXTRA_MODULE_ID, plus optional EXTRA_PARTICIPANTS, which until now it only uses for deals. For the contact module it sends the single objectId as a bare string. I could open the dialog once per selected contact, but that is clumsy. Instead I'll pass the selection as participants, with no record id. Each selected id becomes a ParticipantContact(id, ""), and the list goes in as a Serializable along with the module's id. In the dialog, the contact branch needs a new first case: when participants are present, it adds each participant's getUserId() to the array, and otherwise it falls back to objectId. The deal branch and the empty-array fallback stay as they are. The dialog's comments need updating to say that contact participants come from the list selection.

The participant's second field is left empty because the contact path only reads the id. I should check that ParticipantContact's other uses don't depend on that field here. A contact opened from its detail screen has no EXTRA_PARTICIPANTS, so it still enrols by objectId. After showing the dialog I call finishActionMode(), like the other bulk actions, so the selection clears. The dialog is opened before finishing the action mode, so it gets the ids while the selection still holds them.

For the test, I'll long-click Alice and then tap Bob in the list to build the selection. Then I trigger the sequence menu item and wait for the enrol dialog's Done to become visible, which means the sequences have loaded. After tapping Done, the server should hold exactly two sequence instances, with contactIds "101" and "102". That checks both that the dialog opens from the selection and that every selected contact is sent.